The firmware status panel and the firmware update panel do not show up in the configuration tool, even though both provider classes exist. Both panels should be offered alongside the other task pane panels so users can check and update firmware again.

In FirmwareProvider, StatusPanelProvider and UpdatePanelProvider are plain public static nested classes with public no-argument constructors. They extend AbstractGroupableTokenPanelProvider, and StatusPanelProvider also implements PanelProvider.Default. Nothing registers either class, so whatever collects panel providers, probably through the NetBeans global lookup, never creates them. The same gap exists in the groups, console, extender, CPU, activate, misc, user and switch preview providers, and I am fixing those the same way.

I will put @ServiceProvider(service = PanelProvider.class) on each class. A hand-written META-INF/services entry or a layer entry would also work, but the annotation keeps each registration next to its class and is generated when the module compiles. The requirements for the annotation already hold: the classes are public, static and have public no-arg constructors. StatusPanelProvider is registered under PanelProvider only. Its PanelProvider.Default marker stays on the instance, so it needs no separate registration. This file needs the ServiceProvider import. PanelProvider already resolves here, because StatusPanelProvider already implements PanelProvider.Default in this file. A test should check that a lookup of PanelProvider returns exactly one instance of each firmware provider, and that the status provider is still recognized as a Default.